The member page sometimes shows hot goods in an unstable or wrong order, and sorting can fail when the comparator gives contradictory answers. The screen state is also written from a background thread while the main thread reads it, so tickets, benefits or the error view can come out stale or mixed. Both need to be reliable.

The goods comparator in MemberViewModel ends in an else branch that always returns -1, no matter what o2 is. That breaks the comparator contract whenever two elements both reach that branch, because each then claims to come before the other. The sort can then order items at random or refuse to run with a contract error. I'll return 0 there when o2.isHot and keep -1 otherwise, so that this pair is no longer ordered in both directions. I still need to recheck the earlier branches, which I haven't traced here, to make sure the whole comparator stays antisymmetric. A test should sort mixed hot and non-hot lists in several starting orders and pin down the same stable result each time.

In the refresh coroutine, uiState is copied both on success and in the catch block, and those writes probably happen on a worker dispatcher. Only afterwards does the code switch to Dispatchers.Main to push uiState into mutableState. That means a field the main thread also touches is being mutated off-main. Wrapping each copy in withContext(Dispatchers.Main) makes every write happen on the same thread as the read and publish, without changing the loading work itself. A test should check that the error path and the success path both deliver the expected skeleton, error and tickets values.